The store tests carry leftover markers like "// J28", "// J29" and "// J30" above some test methods. They add nothing, since the method names already describe each scenario, and they clutter the file. They should go so the tests read cleanly.

In StoreTest, three test methods have short comments above their @Test annotation: J28 on ordersAProductWithTheDefaultAddressAndChoosesHowToPay, J29 on addsDeletesAndChoosesDeliveryAddresses, and J30 on showsMyOrdersWithDetailLogisticsAndProductCodes. The labels are probably journey or scenario IDs, but it is unclear what they point to. The descriptive method names already carry the meaning, so the labels only add noise. The phone numbers in each test still follow the same numbering scheme (13800002801, 13800002901, 13800003001), which is enough to keep test data apart.

I could turn the labels into something richer, such as a Javadoc or a display-name annotation. That would keep an identifier nobody explains, though, so deleting the lines is the simpler choice. Nothing else in the file depends on them, and the test logic, assertions and helpers stay the same. Other files in the project probably get the same cleanup and still need a look. No new test is needed, because behaviour does not change and the existing tests should still pass as they are.